Reward and loyalty API paths, including the PUT path for transferring a reward, are built by calling a formatting helper that lives in the androidx.navigation package. Its purpose is unclear, and the request code depends on an unrelated library. Paths should be built with plain standard string formatting, with the same output.

In TransferRewardActivity, the PUT request path "merchants/%d/rewards/%s" is built with s_2.Q, passing transferRewardActivity.merchantId and rewardId. The call goes through an import from androidx.navigation. Nothing in the file makes clear what Q does beyond formatting. The same pattern appears in the rewards fragments, the receipt fragment, RewardsActivity, MerchantLoyaltyCallback and RewardImageUrlFactory. I will replace each call with String.format, keeping the same format string and arguments, and drop the s_2 import wherever it is no longer used.

One point needs care. String.format with no Locale uses the default locale. For %d with long ids, non-Latin-digit locales could change the digits. I should check whether Q formatted under a fixed locale, and consider using Locale.US if so. A test should pin down the exact path string for a known merchantId and rewardId, for example "merchants/5/rewards/abc", and should also run under a non-English default locale.